Filters, the single filter screen and the search-type dialog are opened from the main activity. Their Dagger injection factories are registered at the app-component level, not in the main activity's fragment injector map. They should be provided as main-activity fragments like the sort dialog, so they inject alongside their sibling listing screens.

At the app-component level the generated component now keeps Supplier fields for filtersFragmentSubcomponentFactoryProvider, filterFragmentSubcomponentFactoryProvider and searchTypeDialogFragmentSubcomponentFactoryProvider. These sit among other top-level fragment factories such as the report and ratings webview ones. The sort dialog, home and listing fragments are instead bound inside MainActivitySubcomponentImpl. The filter screens belong with them, so the module wiring should move these three contributions under the main activity's fragment builders. Moving them gives each fragment the activity-scoped graph rather than only the app graph.

So I drop the three app-level Supplier fields. I also drop their initialisation and map entries, and any subcomponent factory classes that hang off appComponentImpl alone. The subcomponent then gains matching Provider fields, put them into its injector map keyed by FiltersFragment, FilterFragment and SearchTypeDialogFragment, and adds imports for those classes. A fragment must not be keyed in two maps, or injection could resolve ambiguously. The builder modules also need checking so the generated code agrees. A test should confirm that the three fragments inject when attached to MainActivity.